The column-index holder for GPS coordinate records uses field names that do not match the columns they point at. Undulation sits in a field called azimuth, locked and tracked satellite counts in stationId and pointIndex, the RMS and DOP values in speed and std fields, the position delay in quality, velocity/direction/distance in attitude axes, and CompensationType in satelliteCount. Code that reads survey records, point details and the exporters looks wrong even where it is right, and misuse is easy. Every field should be named after the data its column holds, with no change in what is read or written.

Today the record row fills its survey point from a cursor through the index fields of the column holder, and almost every name on the cursor side contradicts the setter it feeds. setUndulation reads columns.azimuth, setLockedSatellites reads columns.stationId, setHrms reads columns.speedEast, setPdop reads columns.speedUp, setDiffAge reads columns.quality, the attitude's velocity reads columns.attitudeY, and setCompensationType reads columns.satelliteCount. The trailing comments on the holder's fields give the real column names (Undulation, Satellite_Locked, HRMS, PDOP, Pos_Delay, Velocity, CompensationType and so on), and the constructor fills each field with getColumnIndex on exactly those names. So the data flow is correct; only the identifiers lie.

The cost is that anyone auditing this code sees what looks like a swapped field on nearly every line. In the point detail loader, the PDOP, HDOP and VDOP values come from speedUp, stdNorth and stdEast; in the GPS file exporter hsdv is read from speedEast; in the Pregeo exporter the PDOP string depends on speedUp. A future edit that "fixes" one of these by picking the field whose name seems right would introduce a real bug. Naming each field after its column removes that trap.

I rename rather than only rely on the existing comments, because the comments sit on the declarations and are not visible at the use sites where mistakes happen. Adding alias fields with good names beside the old ones would leave two names for the same index and let the bad ones keep spreading. The fields are public final ints, so a plain rename makes the compiler flag every reader; that is what I want, since it guarantees no stale use survives. The new names follow the column meaning: undulation, lockedSatellites, trackedSatellites, hrms, vrms, pdop, hdop, vdop, diffAge, velocity, direction, distanceToBase and compensationType. Fields whose names already fit, like label, solutionStatus, startDate, gpsId or pitch, stay as they are.

Behaviour must stay identical. Each renamed field keeps the same getColumnIndex call with the same column string, so the indices are unchanged and every read returns the same value it did before. Checks built on these indices keep their meaning: the exporter still tests isNull before taking PDOP, VDOP, HDOP, HSDV and VSDV and falls back to its defaults, and it still guards the satellite count with an index of zero or more before reading it, keeping 4 otherwise. I take care not to accidentally swap any pair while renaming, since the old names mixed north/east and axis letters in ways that are easy to transpose.

Besides the record row, the readers in the point detail loader, the GPS file exporter and the Pregeo exporter have to move to the new names. Other places in the project that touch these fields probably exist too and still need a look; the build will list them. Nothing in the database schema or the column strings changes.

A test should pin the mapping: build a cursor with known distinct values in Undulation, Satellite_Locked, Satellite_Tracked, HRMS, VRMS, PDOP, HDOP, VDOP, Pos_Delay, Velocity, Direction, DistancetoBase and CompensationType, load a record row, and assert each value lands in the matching survey point property. The same fixture run through the detail loader should yield the satellite pair and the DOP and RMS strings in their current order, confirming the rename left the output untouched.